The app's server address is written out as a literal in every activity that talks to the backend, here in ExcelExamActivity's list URL and download path. Pointing the app at a different server means finding and editing each copy by hand. I want the host set in one place.

Right now ExcelExamActivity builds url_all_excels from a full literal address plus "/get_all_exam_files.php". When a list item is tapped, it takes the returned excel_url and puts the same literal host in front of it to form the path. The two copies must always agree, and the same literal is also repeated in the practice, flash, register, exercise, menu and course screens. A server move is easy to get half done. I'm making ExcelExamActivity read the host from a shared constant class in the constant package and build both the list URL and the file path from it. The other activities need the same edit.

The constant has to hold scheme and host with no trailing slash. Every call site in ExcelExamActivity adds either a path that starts with "/" or the excel_url the server returns, which probably already starts with a slash, so both concatenations keep producing one slash. A reasonable test is that the list request and the built path begin with the configured host and contain no doubled slash.